When an HD stream fails to open (for example an unreachable URL), the player is left unusable: asking it to play another, working channel afterwards still doesn't start playback, because the old, released player gets reused. Switching channels after a bad stream should just work, and nearby teardown timing should not break a player that is still in use.

The block that tears the player down releases it inside a try, prints any exception and, in its finally, only posts work to the UI thread. The mediaPlayer field keeps pointing at the released instance, so the next playUrl probably sees a non-null player and calls into it. On a device that throws on calls after release, the new stream never starts. I'll set mediaPlayer to null in that finally so it is cleared whether or not release threw. Once the field can become null during teardown, the periodic runnable that checks mediaPlayer, preparing, playbackReady, isPlaying() and mediaError can race it. Its comment depends on stopPlayback holding the activity's lock, which I should still confirm, so I'll take the same lock around those checks and leave the hint post outside it.

In onDestroy, playerHandler is nulled unconditionally. If it is shared with a newer activity instance (worth confirming it is static), an old instance's late destroy wipes the live handler. I'll only clear it when its looper is this instance's mediaThread looper. The test should make a stream throw an IOException on open, emulate invalid-state behaviour, then play a good URL and assert it ends up playing.